In the list item code, images are loaded through a class called `a_2` with single-letter methods (`a_2.a(context).a(...)`). A reader can't tell what it does without opening it. The image-loading call should read clearly, for example as creating a loader and displaying an image, so the rendering code is easy to follow and maintain.

Right now `ClassListItem` first fills a placeholder drawable. When `VStringUtil.isEmpty(image)` is true, it sets `DrawableIds.laugh` directly on the image view. Otherwise it calls `a_2.a(getContext()).a(imageView, image, placeholder, placeholder)`. The behaviour is fine. The problem is that neither the class nor the method names say anything, and the comment above the branch has to name `a_2` to explain where the string goes. I'm renaming the type in `com.a.a` to `ImageLoader`, with a factory `create` and a `display` method. The call shape and argument order stay exactly as they are. I'm not wrapping it in a helper of our own, because a rename keeps the existing call sites trivially equivalent.

The same call appears in `NewsListItem` and `NewsPlayActivity`, so their imports and calls, along with `NewsPlayActivity`'s doc comment, need to change together. `TrackedActivity`'s `com.b.a.a_2` gets the same treatment, becoming `Analytics.onPause`/`onResume`. Other callers probably exist and still need a look. No logic changes, so a compile is the real check. A test could confirm that an empty image string still shows the bundled drawable and a non-empty one reaches `display` with the placeholder used for both slots.